GenericPaymentsMetadata, a Java analytics metadata class, has no easy way to make a randomly populated instance for tests, unlike the Kotlin models, which come with a stub. Tests need a quick way to get a valid random value with boolean and string maps.

Right now GenericPaymentsMetadata has its constructor, other methods and a Companion class, but no stub. A test that needs an instance has to build the boolean map and the string map by hand, while the Kotlin models offer a stub for this. I want a static factory on the class itself that uses the project's RandomUtil helpers. nullableRandomMapOf fills the keys with randomString and the values with randomBoolean or randomString. The factory then passes the result to the constructor along with 0 for the trailing int argument. What that argument stands for is unclear from here, so I leave it at 0.

nullableRandomMapOf can return null, so each map is either left null or wrapped with ImmutableMap.copyOf. This matches what the constructor expects and keeps the null case tested. Map has to be imported if it isn't already; this still needs a look. A test should check that stub() never throws, and that each map is either null or immutable.